Saving a web page's location permission crashes when a stored record has empty fields. After each save, the record's description is logged, and building that text fails on a missing value. The choice should be saved quietly and reused the next time without prompting.

Two Kotlin helpers, appendStringCharString and appendStringTwoChars, declare their text parameter as a non-null String. When Java code such as a toString on a stored row passes a field that is null, the Kotlin parameter check throws before StringBuilder.append runs. The test points to AppInfo.toString, which is logged after each save and passes these helpers the fields a row leaves empty. StringBuilder.append already accepts null and writes "null", so the bodies need no change.

I'll make text a String? in both helpers instead of guarding every caller. The callers are probably generated or spread around, so fixing the signature is simpler. Other helpers in this file may have the same problem and still need a look. The test should grant geolocation in a web page, check that "allow" ends up in the store with no Rx errors, and then check that a second request is answered from the store without a prompt.